The `VideoPlayerProvider` interface exposes its player-view accessor under the name `initJoinPoints()`. That name suggests setup or instrumentation. In fact it only returns the implementer's `FantaVideoPlayerView`. Callers in the lecture detail screen and its adapter use it to pause, detach or rebind the shared player, and the name hides that purpose. It makes the code hard to read and easy to misuse. The accessor should carry a name that says it returns the player view, with the same behaviour at every call site.

At present `VideoPlayerProvider` declares `initJoinPoints()`, and its default `getVideoPlayerView()` just forwards to it. `VideoPlayerViewHolder` implements it by returning its `playerView` field. `LectureDetailFragment` also implements it. Its version walks the visible adapter positions of a `LinearLayoutManager`-backed `recyclerView` and returns the first holder's view that is a `VideoPlayerProvider`, or null. The fragment calls its own `initJoinPoints()` in three places: when pausing (detaching the player), in `onFragmentShow` (rebinding via `bindPlayer`), and in one more pause-like path. The adapter calls it in `onViewAttachedToWindow` and `onViewDetachedFromWindow` to switch or clear the shared player. Nothing here initialises anything. The name is simply wrong for what the method does.

I'll rename the method to `getPlayerView()` rather than drop it in favour of the existing `getVideoPlayerView()` default. That default delegates to the abstract method, so removing the abstract one would mean restructuring the interface. A straight rename keeps the contract shape. `getVideoPlayerView()` keeps working and now forwards to `getPlayerView()`. Every implementer and caller has to move together: the interface, `VideoPlayerViewHolder`, the fragment's override and its internal calls, and both adapter callbacks. Any other implementers or callers in the project still need a search. An override left behind would stop compiling, and a call left behind would fail too, which helps.

Behaviour should not change at all. The null checks, the visible-range loop and the bind/unbind calls stay as they are. A test should confirm that the fragment still returns null without a linear layout manager, still returns the visible holder's player view, and that `getVideoPlayerView()` yields the same object as `getPlayerView()`.